The presenters in the app do not agree on how to show and hide the "please wait" indicator, or on where the shared SDK result callback comes from. The contacts presenter calls a loading pair, the interval wake-up presenter calls a progress pair, and the callback type is imported from different packages depending on the file. Every screen should use one named wait-dialog show/hide pair and one shared callback type. Behaviour must not change: the dialog still appears before each slow request and is dismissed on every success and failure path.

Today ContactPresenterImpl takes SdkCallback from the mvp package and drives its view through showLoading(boolean, String) and hideLoading(). The interval wake-up presenter does the same job with showProgress and hideProgress, and imports its SdkCallback from app.base. So the same idea has two vocabularies and two callback homes. The new SDK handler base class already expects SdkCallback from the callback package, and a LoadingDialog class now provides the per-context waiting dialog. The presenters need to line up with both.

The work in this presenter is mechanical, but it has to be complete. I move the import to callback.SdkCallback. Then I replace every showLoading with showWaitDialog and every hideLoading with hideWaitDialog, keeping the arguments as they are: true with null for the user list load, and true with FunSDK.TS("Saving") for the save. I could add thin aliases on the view that forward the old names to the new ones. That would leave two names for one action, which is the mess I'm trying to end, so I rename the call sites directly. The view interface and its implementations have to declare showWaitDialog and hideWaitDialog. Any other caller of the old names or the old SdkCallback packages also needs updating, and I still need to check for those across the project.

Every path that hides the dialog today must still hide it. These paths are: the shared ResultCallback.onFailed, including the -221202 branch that turns off Google push through AlarmPushController; both onSuccess handlers that call onSaved, including the one that records push as enabled in the model; both branches of the loadUsers callback; and the wake-up failure for low-power devices, which shows the fixed "Wake_DoorBell_Failed" message instead of the SDK error. The order stays the same: hide first, then the error or the result, except in the loadUsers success branch, which shows the users before hiding. In ResultCallback.onFailed the dialog is hidden before message.arg1 is read, so the rename leaves that ordering alone. I won't change the control flow here. The interval wake-up presenter gets the same rename, including the comment explaining that on unsupported devices the indicator stays up because the hide call is never reached.

The stale "// mvp.SdkCallback" override comments will still name the old package after the import moves. They are only annotations and do not affect compilation, but they are misleading now. Touching them is optional and separate from this rename.

For tests, I'd use a fake view that records calls. It should check that loadUsers calls showWaitDialog(true, null) and then hideWaitDialog exactly once on both success and failure. It should check that saveUser on a low-power device shows the "Saving" message and, when wake-up fails, hides the dialog and reports the wake-up error with null message and content. It should also cover the save success paths: each hides the dialog before onSaved, and the push path still marks push enabled. The -221202 failure must hide the dialog and disable Google push. Compiling the whole project is the real check that no caller still uses the old method names or SdkCallback packages.